The dialog button model takes its text resource under a different parameter name at almost every call site. One place uses positiveBtnTextRes, another textRes, another withTitleRes, another exitStrId, and so on. This inconsistency makes the dialog API confusing. The button model needs one consistent name for its title resource, and every caller must use it. That includes the three network-warning dialogs in the product page detail view. The app must keep compiling and the dialogs must behave as before.

In the product page detail view, three onError callbacks handle the case where the network is not connected. Each builds a DialogBuilder with R.string.networkForeBookPass, adds a single OK button, sets setWithoutCancelBtn(true), and shows the dialog as SDialogType.WARNING. All three pass the OK label as positiveBtnTextRes. Other screens pass the same kind of label as textRes, withTitleRes, exitStrId, btnTxtRes or positiveButtonText. These are clearly names that drifted apart. The SuperDialogButtonModel constructor is being settled on a single title resource parameter, titleRes, so the old named argument here will no longer resolve.

The simplest fix is a mechanical rename at each call site to titleRes = R.string.Ok, leaving everything else alone. The message, the missing cancel button, the WARNING type and the connected-case branches stay the same. Those branches call setBtnPrvState, deleteProduct and showErrorToast, which I don't touch. I could add the old names back as alias parameters, but that would keep the confusion alive. Passing the resource positionally would also compile, but it risks matching the wrong overload. Some callers, such as MainActivity, pass a plain string as the first argument, so named arguments are the safer choice.

Elsewhere the same cleanup renames onClick to onClicked and btnTxtColor to color. These three dialogs pass no click handler or color, so only the title name matters here. A quick test is to disable the network and open, download or delete a book. The warning dialog should appear with a single OK button labelled from R.string.Ok and no cancel button. With the network on, the error paths should behave exactly as they did before.